The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the lookup is generic and already returns the type the variable is declared as. These casts are noise and may raise redundant-cast warnings. I want them gone across the binding classes, with no change in behaviour.

In ChatInputBinding's bind method, each child lookup is written as an explicit cast, such as (TextView) or (RoundCornerLinearLayout), applied to ViewBindings.findChildViewById(rootView, id). The method is probably generic, and the other binding classes point that way: a line like View iconsView = ViewBindings.findChildViewById(rootView, id) already compiles there with no cast. If so, the return type is inferred from the assignment target, and each cast adds nothing. Dropping the cast keeps the declared type, so the compiler still checks the fields and the constructor arguments. The runtime check just moves into the implicit cast that erasure inserts at the call site, so a wrong view type still throws ClassCastException at the same point. The missingId block, the null checks and the break logic stay as they are.

Other binding classes use the same pattern: HeaderBinding, CountInfoBinding, DetailPanelBinding, LoginStateBinding, ContentPanelBinding, ImagePairBinding, TxtBannerItemBinding, DangerousControlBannerBinding and probably more. They should be changed the same way, so the codebase stays consistent. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View. No new tests are needed. A compile, plus the existing binding tests to confirm each field binds to the same view, is enough.